A payment is currently sent with only its amount and currency. The server therefore charges the amount without the commission and always debits the default rouble balance, whatever source the user picked under "Способ оплаты", whether that is a wallet currency such as USD or the operator account. The request should carry the total including the commission and the chosen source. The reply's updated balances should then reach the app, so the balance shown after paying is correct.

The "pay" request builder in CommandMenu writes each payment as prv_id, amount (accountNumber) and currency (currencyCode), then the form fields. The commission-inclusive total is already held in accountNumber2. The chosen payment type is probably exposed by the provider's getActiveFormId, and the source wallet currency seems to sit in the field oddly named sql. None of these reach the server, so it debits the bare amount from the rouble balance. I am adding three extras to each payment: total, payment_type and source_currency. I am not overloading amount, because the server still needs the amount to be credited separately from what is charged. The class comment should describe these fields.

On the reply side, setListener loops until the end of the document (event 1) and collects every extra element. The reply now also carries balances, which RequestSender2 is meant to read after this loop. If the loop ran to the end, nothing would be left for it. So the loop also stops at a start tag (event 2) named "balances", and it still stops at the end if there is none. RequestSender2 still needs a look to confirm it picks up from that point. Tests should pin down three things. The stub should log the commission totals. Paying from the operator account should leave the RUB and USD balances unchanged. Paying from the USD wallet should debit USD, and an amount over the balance should give error 220.